The back-invoked adapter still casts kind 2 targets to Kotlin's own zero-argument function type and uses Kotlin's internal null check. Callers elsewhere now use the project's own function and check helpers. The adapter should accept and check those targets the same way.

Today `onBackInvoked` switches on `kind`. For case 2 it casts `target` to `Function0`, calls `Intrinsics.checkNotNullParameter(function, "$onBackInvoked")`, and then invokes it. Neighbouring classes are moving from `Intrinsics` to `W6.f_2.f`, which takes the name first and the value second. Their function-typed parameters are moving to local interfaces. If callers now build kind 2 adapters with an `a_2` target, the present cast probably ends in a ClassCastException.

I will cast to `V6.a_2` and call `f_2.f("$onBackInvoked", function)`, keeping the name string. I will also update the doc comment so it names `a_2` as the kind 2 type. Cases 0, 1 and the default stay as they are. I still need to check every place that creates this adapter with kind 2, so that none passes a plain `Function0`. A test should confirm three things: a kind 2 `a_2` target is invoked once, a null target fails in the check, and a wrong type still throws ClassCastException.